In MyTaskActivity's app bar offset listener, the collapse ratio is held in a variable named `ff`, and the name says nothing about what it is. I want it renamed so the listener reads clearly on its own. The behaviour must not change: the app bar turns white only when fully collapsed, and stays col_f7 otherwise.

The onOffsetChanged callback divides the absolute verticalOffset by appBarLayout.getTotalScrollRange(). The result is 0 when the bar is fully open and 1 when it is fully collapsed. It is stored in a local called `ff`. The bar gets white only when that value equals 1, and col_f7 otherwise. The comment above it has to explain what `ff` means because the name doesn't. I'll rename it to collapsedFraction and reword the comment to match. This is purely a rename. I'm not going to touch the exact `== 1` comparison or the background logic, because changing either would alter behaviour and doesn't belong in this change.

The variable is local to the anonymous listener, so nothing else references it and no other code needs to change. A test for this would check only that the behaviour stays the same. At a verticalOffset equal to -totalScrollRange the bar should be white. At any smaller magnitude it should be col_f7.